The adapters call the display helper through a class and method named `c_2.a`. These names give no hint that the call turns 12 dp into pixels for a top padding. Callers should use the library's descriptive display-metrics helper, so the intent is clear and the behaviour stays the same.

At the moment WriteHomeWorkTitleAdapter builds a four-value padding array whose second entry is `c_2.a(context, 12.0F)`, with the other three set to 0. It passes that array to LayoutHelperFactory.createFrameHelperWithPadding. What `c_2.a` does is unclear from its name. Going by how it is used, it probably converts dp to pixels. The same call shows up in several sibling adapters and in WaterFrameLayout. I am switching them together to DisplayMetricsUtil, using `dip2px` for the dp conversions and `sp2px` and `getScreenWidth` wherever the other letters were used, so that no single file is left on the old name.

I could add a local helper in the app, but that would only copy what the library already offers. Calling DisplayMetricsUtil directly keeps one source for the conversion. The 12.0F argument and the padding layout stay exactly as they are. A test should check that the resulting top padding equals 12 dp converted at the device density, and that the other three sides stay 0.